Loading artwork from an http(s) URL in the audio player state can crash or misbehave when the network fails, and it leaves connections and streams open. A failed download should give no image rather than an exception, and the connection resources should always be released.

Right now, when `src` starts with "http", the code builds a `URL`, opens an `HttpURLConnection`, connects, and hands `connection.inputStream` straight to `BitmapFactory.decodeStream`. Nothing catches a failure. An unreachable host, a timeout, or an HTTP error status that makes `inputStream` throw all propagate an `IOException` out of the bitmap loader and probably take down whatever caller is building the player state. Even on success, the stream is never closed and the connection is never disconnected, so every artwork fetch leaks them.

I'll wrap the fetch in try/catch/finally. On `IOException` it returns null, which the function already uses when decoding fails, so callers probably cope with a missing bitmap. I declare the connection as a nullable var outside the try so `finally` can call `disconnect()` even if the failure comes partway through. I read the stream inside `use` so it closes itself. I catch only `IOException` rather than everything, so programming errors still surface. A `MalformedURLException` from `URL(src)` is a subclass of `IOException`, so it falls under the same catch. The base64 path stays as it is. A test should check that an unreachable or failing URL yields null rather than throwing.